The token listener that loads a page of learn videos still depends on unclear names: a raw listener type, a token result class called `g` whose field `a` holds the token, a `getBaseApi()` accessor and a request method `H`. This blocks compiling against the standard Firebase Auth token result and the app's API client, and it hides what the code does. The same pattern sits in several other token listeners. I want all of them to use the documented Firebase token type and the ordinary request API, with the same requests and callbacks as today.

Right now `TokenFetchCompleteListener` implements a raw `OnCompleteListener`, so `onComplete` gets an untyped `Task`. It casts the result to `o.l.d.m.g` and reads the token from field `a`. It calls `Intrinsics.checkNotNull` so that no request goes out without a token. Then it gets the service from `ApiClient.INSTANCE.getBaseApi()` and calls either `getPaginatedLearnStatusAll(token, page)` or `getPaginatedLearnStatusByCategory(token, page, catID)`, and sends the call with `.H(...)` using a `LearnVideosCallback`. Both "common" and "-1" choose the all-categories request. It is unclear what `g`, `a` and `H` refer to. That is why this file, and the other listeners such as `ChangeIndustryTokenListener`, `FeedTokenListener`, `CustomizeAudioTokenListener`, `EditTextShuffleListener` and `ProductTaglineListener`, need to move to the real types together.

My plan is to make the listener generic on `GetTokenResult`, so `onComplete` takes a `Task<GetTokenResult>`. I will read the token with `getToken()`, get the service from `getApiService()`, and send the call with `enqueue`. I am choosing this over keeping the raw type and only swapping the cast. Typing the listener lets the compiler check the call sites. The explicit cast on `getResult()` is now unneeded but harmless. `ApiClient` has to expose `getApiService()`, and the service methods probably need to return a call type that has `enqueue`. I still need to check both of those, and the remaining listeners need the same edits.

The behaviour should not change. A null result or a null token still throws at `checkNotNull` before any request is made. The branching on `catID` stays the same. A test should check four things: "common" and "-1" each send the token from `getToken()` and the page to the all-categories endpoint; any other id sends the token, page and catID to the by-category endpoint; a `LearnVideosCallback` with that catID is enqueued; and a null token throws without making a request.